The panel code sets its FlowLayout alignment with a bare 0 and compares device status against bare 2 and 4. Readers have to guess what these numbers mean. The code should state the intended alignment and status values by name, so it reads clearly and stays easy to maintain. Behaviour must not change.

In RootAgentPanel's constructor, flayThis.setAlignment(0) is called twice: once before the layout is assigned to mainPanel1 and once after. In FlowLayout, 0 is the value of FlowLayout.LEFT. Passing the named constant keeps the left alignment and makes it readable. The call is duplicated, and one copy is probably enough. I'm keeping both so this stays a pure readability change with no behaviour difference. The same cleanup covers the status magic numbers. DevicePanel uses 2 for good and 4 for error, and I'm replacing them with RootAgentHandler.STATUS_READY and STATUS_DEVICE_ERROR.

Those constants must keep the values 2 and 4 and be compile-time constants. The switch statements in DevicePanel need that to compile, and the stored status must not shift. Values other than these two still leave the icon unchanged. JobsTest should assert against the named constants instead of literals. The panel's left alignment should look the same as before.